In the Weibo detail comment list, a comment whose author has no avatar URL (or no user info at all) can show the name and date of a different comment from a reused row. Every comment should always show its own author name and posting date, whether or not an avatar is available, so readers are not misled about who wrote what.

In the adapter's convert, `tv_name` and `tv_time` are set only inside the branch that checks `getUser_info()` is non-null and `getAvatar_middle()` is non-empty, the same branch that loads the avatar with Glide. BaseQuickAdapter recycles item views. When that condition is false, the text views keep whatever the previously bound comment left in them. The stale comment above the branch even describes this.

My fix is to keep only the Glide call inside the avatar check and move both setText calls after it so they run on every bind. The name needs its own null guard and falls back to an empty string when user info is missing. The time depends only on `getCtime()`, so it needs no guard. I'll update the comment to say only the avatar is conditional.

Two things I'm leaving alone. `iv_head` can still show a recycled image when there is no URL. The condition still calls `getAvatar()` without a null check.

A test should bind an avatar-less comment into a view that held another comment. It should then check that the name is the new author's (or empty when user info is null) and the date is the new comment's.